Looking up a group by an id that has no row throws inside the lookup. The error handler then closes the shared groups database and drops the singleton, so one miss disrupts every other user of the helper. Separately, concurrent first calls can build two helpers. A missing group should just return null without side effects.

The single-group lookup runs a SELECT by ID and passes the cursor straight to groupConstructor with true. The existing comment admits that on an empty result the read throws. The catch then calls this.close() and drops the singleton, and null comes back. So a plain "not found" goes through the failure path and tears down a database helper that other threads share, which is heavy for an expected case. I'll check the result with c.moveToFirst() myself. I'll call groupConstructor only when a row exists, passing false, since the cursor is already positioned. Probably the flag tells the constructor whether to move the cursor first; I still need to confirm that in its body. The catch stays for real errors.

Both getInstance overloads check and then create the static helper with no locking. Two threads on first use, or right after a reset, could each build their own. Making both static methods synchronized closes that race at little cost, because the calls are short. Tests should confirm three things: a missing id returns null, the same instance keeps working afterwards, and parallel getInstance calls get one object.